The live home report in the live-prepare screen no longer builds now that the account's user info reports `level` as a wider type than `int`. The report should keep sending the user's level as an integer, as it does today, so existing analytics stay consistent.

Today the tracer for "kewl_livehome_b" passes `AccountManager.getInstance().getUserInfo().level` straight to `putInt("level", ...)`. The account model is being reworked alongside this: `fetchBindInfo` now takes the whole current info object, and the bind result exposes `mobileUnmask`/`emailUnmask`. As part of that, `level` is probably now a `long` or another wider numeric type. Passing it to `putInt` then becomes a narrowing conversion the compiler rejects.

I could switch to `putLong`, but that would change the type of the "level" field that downstream reporting expects. Instead I keep `putInt` and cast explicitly to `int`. User levels are small, so truncation should not occur in practice, though a value outside `int` range would wrap. Other reads of `getUserInfo().level` elsewhere probably need the same look. A test should check that a normal level value reaches the tracer unchanged as an int under the "level" key.